In the collection editor, the clickable card used by ThreeArgActionLambda kind 0 goes through an unclearly named function, `CollectionEditorComponentsKt.k`. The card should be a clearly named composable that takes a click handler, an optional modifier and a content slot, so the dispatch is readable and easy to maintain.

Right now ThreeArgActionLambda kind 0 casts its three stored values to a Function0, a Modifier and a Function2. It passes them, along with the composer, the updated flags and the mask, to `CollectionEditorComponentsKt.k`. That name says nothing about what it draws. The collection editor file already holds small composables such as MediaTypeOption, so I'm putting a properly named card composable next to them. It takes `onClick`, `modifier` defaulting to `Modifier`, and a `content` slot. Kind 0 then calls it by name. The parameter order has to stay onClick, modifier, content, because that is the order the lambda casts and passes them in.

For the body, I'm using a plain Box with `modifier.clickable(onClick = onClick)` wrapping `content()`. A single slot needs no Column or Row arrangement. The caller's modifier comes before `clickable`, so the caller controls size and padding of the click area. A test should check that clicking the card calls onClick exactly once, that the content renders, and that the default modifier works when none is given. In the same pass, kind 2 moves to ColorPicker, which gains a `modifier` parameter and passes it to its Column. That call gets an extra trailing 0, probably for the new default.